If a student leaves the home or profile screen before the student-details reply arrives, the late reply still tries to load the profile photo into the closed screen. That can crash the app. A late reply should skip the photo load once its screen is destroyed.

Today the network callback in BaseDrawerActivity stores image_name into Const.loginStudProfile and then always calls Glide.with(context) to load that URL into imgProfile. If the activity has already been destroyed when the reply lands, Glide is asked to start a load for a destroyed activity, which it probably rejects with an exception. StudHomeActivity and StudProfileActivity have the same load in their own callbacks. I'll wrap the Glide call in an isDestroyed() check in all three places. The preference write stays outside the guard so the stored photo URL is still current for the next screen. Cancelling the request in onDestroy would be another route, but the callback plumbing still needs a look, and a local guard at each load site is smaller.

To cover it, a test for StudHomeActivity can make GetStudentDetailWithContactInfo answer after a delay with an image_name. It then builds the activity, takes it through setup, pause, stop and destroy, and lets the pending work settle. It passes if nothing is thrown when the late reply is handled.